The static handler on NewsWebViewActivity is named refreshHandler, but it holds a WebViewFinishHandler, and drawer and menu listeners message it to close the web view. The name suggests a reload. It should say what it does, so readers of the navigation code are not misled.

In the menu listener, MenuItemClickListener, one branch null-checks NewsWebViewActivity.refreshHandler twice and sends it an empty message each time before calling activity.finish(). The same pattern sits in BookmarkDrawerItemClickListener, CityDrawerItemClickListener and another listener. Alongside it are calls to NewsListAddedByUserActivity.refreshHandler, which probably does mean refresh. In NewsWebViewActivity the field is assigned a new WebViewFinishHandler(this), so the message is a close request, not a reload. Sharing the name with the real refresh handlers is what confuses.

I'll rename the field to finishHandler in NewsWebViewActivity, including where it is assigned, and update every listener that references it. The null checks and the sendEmptyMessage(0) calls stay as they are, so behaviour does not change. It is worth searching the project for any remaining refreshHandler reference on NewsWebViewActivity; the compiler will flag any I miss. No new test is needed beyond a build. Checking by hand that picking a menu item still closes an open web view would be a useful sanity check.